The camera view still takes the old Collage bean from mediabridgelib. The collage cropping code now works with com.melnetor.collage.CollageTemplate: it reads the aspect ratio of the current cell and crops frames to it. A caller holding a CollageTemplate therefore cannot hand it to the camera view. The view should accept CollageTemplate directly so collage cropping works end to end.

CameraModuleView holds a private field of type com.cydelor.mediabridgelib.bean.Collage. setCollage queues a Runnable that stores the new value on the GL thread, and a cropUtil is created lazily there. The static helper hasCollage tests that value for null. The crop utility's cropByCollage takes a CollageTemplate and calls getCellAspectRatio(collage.index) on it, so the field's type no longer matches what the cropper expects. I could convert a Collage into a template at the boundary. That would keep two representations and force a mapping the old bean probably can't supply. Retyping the field, the setCollage parameter and hasCollage to CollageTemplate, and swapping the import, is the smaller change.

Behaviour stays the same otherwise. Passing null still only turns cropping off, and hasCollage still just checks for null. Any callers of setCollage elsewhere still need a look, since they will have to pass a CollageTemplate. A test should set a template whose cell aspect ratio differs from the frame's and check that the frames come out cropped to that ratio. It should also check that calling setCollage(null) afterwards stops the cropping.